The equipment page of the home description does not work as it should. Choosing answers there (a jacuzzi, how many fridges, the hot-water tank volume) does not reliably reach the controls the page reads and saves. Validating the page therefore does not keep those answers, and they do not come back when the Equipment row is opened again. Answers on this page should behave like the occupant count on the general information page: a chosen button looks chosen, validating saves the answers, and reopening the row shows them again. This matters because the consumption estimate depends on these answers.

The home description test walks through each row's page and checks that it covers the profile and labels its controls. The only answer it saves and reads back is the occupant count, changed from 3 to 4 through the general information popup. Nothing yet shows that the equipment popup keeps what is chosen on it. Looking at the generated binding for that popup, I think I see why. FragmentPopupEquipementsBinding looks up its equipmentsForm and questionnaireEquipementContent under their own ids, equipments_form and questionnaire_equipement_content. PopupEquipementsQuestionnaireBinding also looks for ids such as caption_text1 and choice_item1. As far as I can tell, the controls actually sit in the included fragment_popup_equipements_content under other ids, such as ECR_PROF10_28_Aucun. So either binding fails, or the fragment's listeners and bindProfile work on views that the user never touches. That probably explains why nothing is saved or restored.

The fix I favour is to bind equipmentsForm and questionnaireEquipementContent from the same included content view that binding_content already uses. PopupEquipementsQuestionnaireBinding should then look up the real ids in fragment_popup_equipements_content, and its inflate should use that layout. I could instead add wrapper views with the expected ids to the layout. That would create a second copy of the controls, and the user would still see only one of them. Binding the same views under the several names PopUpMesEquipementsFragment uses (the name it sets, the one it saves, the one it restores) keeps one view per control. Field types must then match the real widgets. For example, choiceItem14, the audio options and the cooking pickers are ItemQuestionnaireNumberPicker. The air-conditioning answers are plain Buttons, and climatisationCheckBox is really a RadioButton. The binding comments need rewording to say this.

In the test, I extend the same run rather than adding a new one, because the profile, the consumption tab and the open helper are already set up there. I rename it to eachPageThenAnswersSaved, since it now checks more than occupants. Once the occupant count is confirmed, I open the Equipment row. On it, I click optionButton7 for the jacuzzi and quantityPicker13 for one fridge, and I set spinnerVolumeBallon to position 4 for 150 L. Then I let the looper idle so the spinner's listener runs before I assert anything.

A chosen button has to look chosen, not just be flagged. isActivated alone would pass even if the drawable ignored that state. So I compare drawn pixels of a chosen and an unchosen button, optionButton7 against optionButton5. A small helper draws a view into an ARGB_8888 bitmap and reads the pixel at (3, 3). This point is inside a border up to three pixels wide, so it picks up the background colour rather than the outline. Both views must be laid out with a non-zero size, or creating the bitmap fails. They should be, because the popup is showing after idle. I also save a screenshot of the whole scrolled page with the choices made, so a person can check it.

Next comes saving. Clicking optionButton10, the page's validate button, should close the popup. I wait until PopUpMesEquipementsFragment is no longer shown, as the general page's check already does. Then I open the row again and read the new fragment's binding, not the old one.

The final assertion checks four things together on the reopened page. optionButton7 and quantityPicker13 must both be activated, and quantityPicker13's count must be 1. The spinner's selected item must be "150 L". Checking the selected item rather than the position ties the test to the value the user sees. Putting them in one list comparison reports all four at once when something is lost. The class comment also gets a sentence describing this equipment step.